When the unit system is imperial, pace goals come out wrong. If a user picks "6:00 min/mi", the app stores a per-kilometre goal of about 580 seconds. The correct value is about 224 seconds. The same error affects both the preset pace list and the custom minute/second pickers. Imperial paces should convert properly to seconds per 1000 m and display back as the same min/mi value the user chose.

In the imperial branch (case 2) of the workout item listener, each preset pace in seconds per mile is multiplied by 1.609344 and then rounded up with Math.ceil. For 6:00 that gives 579.36, which becomes 580. That direction is backwards. A mile is longer than a kilometre, so covering 1000 m takes fewer seconds than a mile does, and the value must be divided by 1.609344. Ceil also pushes every result upward. Math.round gives the nearest value, so 360 / 1.609344 = 223.69 becomes 224. I'll apply the same fix to all six presets (6:00, 7:00, 4:00, 5:00, 6:30, 8:00). The custom items read from customItemsValue stay as they are.

The picker dialog repeats the same multiply-and-ceil logic, so it needs the identical fix, or custom and preset goals would disagree. The PACE formatting in Workout also has to invert correctly. It should divide the stored seconds per 1000 m by the multiplicator and round, so that 224 displays back as "6:00 min/mi". It is probably worth checking that this round trip holds for every preset. A test should set the imperial unit system and enter 6:00 both through the pickers and through the preset. It should then assert three things: the drawn goal is 1000 m, the duration is 224 seconds, and the status text reads "6:00 min/mi".